When a photo is picked in PhotoChooser, the stylist still gets skin info and face size from the older feature data on the item. It should get its skin/face attributes from the item's face info and its face size from the item's own width and height, so makeup state matches the chosen face.

Right now, after a photo item is chosen, the code resets Venus feature points and sets eyebrow and eye types from item.getFeatures(). It then calls setSkinInfo with getFeatures().getSkinInfo() and setFaceSize with the feature face width and height, and finally updates the eyebrow, eye and lip state. The skin info and face dimensions are being read from the features object. That data now lives elsewhere: the attributes belong on item.getFaceInfo().getFaceAttributes(), and the size on item.getWidth()/getHeight().

I'll switch to Stylist's setFaceAttributes and keep passing false as the second argument, as before. The size call changes to use the item dimensions. Eyebrow and eye types still come from getFeatures(), so those calls stay as they are. In other files, Stylist needs setFaceAttributes, and the item needs getFaceInfo, getWidth and getHeight. Other callers of setSkinInfo probably need a look too. An item with no face info would throw a null pointer, so that should be checked. A test should check that picking a photo passes the item's face attributes and its width and height to the stylist.